The list of view attribute appliers in ViewTokenHandler is built with a helper that lives in an image-loading library's cache package (com.facebook.imagepipeline.cache.m.D). The name of that helper is unclear. Nothing about attribute handling has to do with image caching, so this is an odd dependency. It makes the code hard to read and ties the UI attribute code to another library's internals. The handlers list should be built with a plain, well-known list constructor. The same appliers must stay in exactly the same order.

Right now the static `handlers` field is filled by calling `com.facebook.imagepipeline.cache.m.D` with an array of `ViewAttrApplier` instances. The field's doc comment says appliers always run in exactly this list order. So whatever builds the list has to keep the array order: FontTokenTagApplier first, then the width and height tokens, margins, paddings, the touch-scale tokens, and the four ReplacePadding tokens last. The helper's name tells me nothing, and it sits in an image pipeline cache package. That is an accidental coupling. If that library changes or its internals move, this attribute code breaks for no reason.

I'm switching to Kotlin's standard `CollectionsKt.listOf` with the same array. It is the obvious general-purpose choice. It is probably already on the classpath, since the appliers use `INSTANCE` singletons. It also returns a read-only list that keeps element order. I'm not writing my own wrapper, and I'm not using `Arrays.asList`. `listOf` expresses the intent directly and hands back a list typed to the element type. The array contents stay exactly as they are, including the one `new TouchScaleToken()` that is created fresh rather than taken from a singleton.

The edge case that matters is order and completeness. The new list must have all twenty appliers in the same sequence, and nothing else should rely on mutating it. I'd still check other callers of `m.D` elsewhere in the project, because the same swap probably applies there. A test should assert the size and exact order of `handlers`. Ideally it should also check that `applyAttributes` still calls each applier in that order.